The call-invite code builds and reads CallBean values with bare numbers and strings: call type 1 or 2, caller type 1 or 2, "publisher"/"subscriber", and action 0, 1 or 2. The same meanings are repeated across several screens, so it is easy for a sender and receiver to drift apart and hard to tell what a value means. Give these values named definitions that every call screen shares, without changing what is sent or compared.

In this activity the call button builds a CallBean whose call type is 2 for a "video" action and 1 otherwise. It also sets caller type 1, the caller string "publisher" and action 0, then sends it as a command message through EaseMessageUtil.sendCmdMessage. The chat fragment builds the same bean with the same literals. On the receiving side, the invite activity compares getCallType() against 2. When the call is accepted it marks the answerer with 2, "subscriber" and action 1, and a refusal is sent with action 2. Nothing ties these numbers together, so a typo in one place would quietly break the handshake.

I'm adding a shared CallType holder in the easeutil package. It has VIDEO_CALL and VOICE_CALL, plus nested CallUserType, CallUser and CallAction groups for the caller and answerer ints and strings and for call, answer and refuse. The names follow the existing Chinese-romanised style (ZHUJIAO for caller, BEIJIAO for callee). I'm choosing plain constants rather than an enum on purpose: the bean is serialised with Gson and read by the other side, so the JSON must keep carrying the same ints and strings. Each constant has to keep exactly its current value. A test should serialise a bean built from the constants and check that the JSON matches what the old literals gave. Other places that still use literals with CallBean probably need the same swap.